The confirm button on the tag selection screen sometimes stays disabled after the user has picked both a date and a disease. This happens when the two picks arrive close together, before the main thread has applied the earlier one. The button's enabled state should always match the most recent choices.

Both `updateSelectDate` and `updateSelectDiseaseId` store their value with `postValue`, which only applies it later on the main thread. Each then calls `checkButtonClickable` straight away, and that method reads the other selection back through `_selectDiseaseId.value` or `_selectDate.value`. If the other update was also posted and has not been delivered yet, or if the update comes from a background thread, `.value` is stale. The button state is then worked out from old data: a null id counts as 0 through the Elvis fallback, and a null date fails the `== true` check. I want the check to read from a source that is updated synchronously.

My plan is to keep plain private fields holding the latest date and disease id. I set them before posting and read them in `checkButtonClickable`. Switching to `setValue` would also work, but it would break callers that run off the main thread. The defaults of empty string and 0 keep the current "not selected" meaning. A test should call both updates back to back without draining the main looper and check that `btnClickable` ends up true. It should also check that an id of 0 or an empty date gives false.